The activities cast the result of every findViewById call to Button, EditText or WebView. The compiler and lint flag these casts as redundant, and they clutter onCreate. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

In LoginCoordinacion's onCreate, accederCoordinacionBtn and coordinacionTextPassword are bound with explicit (Button) and (EditText) casts around findViewById. Login, MainActivity, RegistroIncidencias and VisorIncidencias do the same for their buttons, edit texts and WebViews. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments, the reset of contadorCoordinacion and the listeners untouched.

The change is the same in all five activities, so I'm doing it in one pass rather than leaving some casts behind. It only holds if each field is declared with the concrete view type. I should check that, because a field typed as View would no longer get a Button-typed value. The build compiling cleanly is the real test. Runtime behaviour, including a ClassCastException when a layout id points to a different widget type, stays the same, because the inferred type still casts at the same point.